Signed-in users have no way to reach the public group from the main screen's options menu. It should appear there as its own entry, titled "گروه عمومی", next to the other signed-in pages, and open the public group. It must stay hidden from signed-out users. Adding the entry moves every screen after it down one place in the menu. The text bank tests open screens by menu position (bank, daily, random, search, about, developer, help, resources), so they have to keep reaching the same screens after the shift.

The main activity builds its options menu from a parallel `screens` array and `titles` array. Each screen's position in those arrays is also its menu item id. Visibility is decided by index in `onPrepareOptionsMenu`. Indices below 2 show only when signed out, and indices below 6 only when signed in. Index 6, Manage, needs admin, and anything above 6 always shows. The tests open a screen through `fromMain(Class, index)`, so each call in this file hardcodes the position of the screen it opens.

To add GroupView I put it right after Buys, at index 6. That keeps it in the signed-in block and pushes Manage to 7. So the condition has to move its bounds from 6 to 7. Otherwise the group would be admin-only and Manage would show for everyone. Putting the group at the end of the arrays would leave the indices alone, but it would need a separate visibility rule. It would also put a signed-in page among the always-visible ones, which breaks the simple range scheme. The intent for GroupView also needs the public group's id, 1, passed where the per-screen extras are set up.

Every screen from Manage onward now sits one index higher. In this file that means BankPm goes from 9 to 10, PmDay to 11, and RandomView to 12. Search goes to 8, Help to 15, Resource to 16, AboutApp to 17, and AboutDev to 18. If I leave one unchanged it quietly opens the wrong activity, and the cast in `fromMain` probably fails. The same renumbering is needed in the search and like tests. The main-screen test's expected menu order also needs GroupView after Buys for both signed-in and admin users.

The tests should check the menu contents for each role. Signed out, there should be no GroupView. Signed in, GroupView should come after Buys. For an admin, GroupView should come before Manage. That guards against an off-by-one in the range condition. The renumbered `fromMain` calls then confirm each old screen is still reachable at its new position. Nothing in this file's test bodies needs to change beyond the indices; the assertions on bank categories, random and daily texts, help pictures, resources and the version text stay as they are.